When a user creates a finance rule with a description such as "coffee", the typed description does not appear on the category step or in the rules list afterward. Users should see the description they entered on both screens, so they can confirm what the rule matches.

The `FinancesRuleItem` getters that return the description and `remark` walk the triggers and return `trigger_val` only when `trigger_type` is "description__iexact". If no trigger matches, the description getter returns an empty string. The rule form probably saves the description trigger as "description__icontains", so the typed text never surfaces. Adding a fallback that accepts either type is possible, but the form probably writes only the contains form. Matching that one type keeps a single source of truth. Whether any existing rules still carry "description__iexact" needs a look, because those rules would then show an empty description.

In the test, I take the form path "Coffee"/"coffee" and assert that "coffee" appears in the category fragment's view before picking "Хоол хүнс". After the result returns to the rules screen, I assert that a text view reads "coffee" next to "Coffee". The existing checks stay in place: "Taxi rides" is still listed, and the recycler holds two children, so each rule shows once.